In the Robolectric test suite, screens from earlier tests stay registered on the default EventBus. They keep answering play events in later tests, so tests leak state into each other. Each test should start with a fresh default bus, just as it already gets fresh preferences and a fresh Volley queue.

TestGlobalApplication already clears the app's singletons before the app starts, because Robolectric builds a new Application for every test in the same process. It nulls the SettingPreference singleton. It also stops the static Volley RequestQueue and sets it to null through reflection. The default EventBus is not covered yet. Screens that subscribe and never unregister stay on that shared instance. When a later test posts a play event, those stale subscribers from earlier tests react too.

I could try to make every screen unregister, but the leak comes from test lifetimes and not from the app itself, so resetting the bus in the test application is the narrower fix. I'll follow the existing reflection pattern and set de.greenrobot.event.EventBus's static defaultInstance field to null inside the same try, so ReflectiveOperationException is still wrapped in IllegalStateException. EventBus.getDefault() should probably build a new instance lazily afterwards; I still need to confirm that for this library version. The class comment should name the bus alongside the other singletons. A good test posts a play event in one test after an earlier test registered a screen, and checks that only the current screen receives it.